When saved biodata exist, the home screen moves on to the saved-biodata list, but the list shows the wrong fields. Each row should show the record's name, date of birth and father's name, newest first. The list screen should also keep home's drawer, language dialog and create button, so users can start a new biodata from it. Today the row values are shifted: the record id lands where the name belongs. The last column, the guest, is never read at all.

Right now onResume walks the tbl_contact cursor and builds each Model from getString(0) through getString(21) in column order. The comment claims the constructor takes them in that order, but it doesn't. The table has id at 0 and runs through guest at 22. So the id goes into the first constructor slot, every later field moves over by one, and guest is dropped. The constructor's order is also not the table's: birthtime, occupation, fatherOcc and property sit elsewhere. It also has a marriage-status slot with no column behind it. I'll map each column to its slot by index and pass null for marriage status. cast_value probably has no slot, and I'll write the full index map in the comment.

The list screen will become a subclass of MainActivity. It uses its own layout with the same ids, so home's onCreate wires the drawer, language dialog and button, and home's onResume fills dataholder, which the subclass then hands to its adapter. That inheritance has a catch. The redirect in onResume fires whenever dataholder is non-empty, so the list screen would keep starting itself. I'll guard it with a check that this is not the list activity. Overriding onResume without calling super would lose the record loading, and moving the load elsewhere spreads the change wider.

A test should save two records, start home and check that the next started activity is the list. It should then build the list and check two rows, newest first, with name, birth date and father in the expected views. Finally, with language set to Hindi, it should check that the button opens the Hindi form.